The quiz activities are full of explicit casts on every findViewById lookup: the ad banner, the question TextView, the option, start and next buttons, and the message TextView inside each answer toast. With the current compile SDK these casts are redundant, so lint and the IDE flag dozens of warnings per screen. The noise hides warnings that matter and makes the many near-identical handlers harder to read. The wanted outcome is the same lookups without the casts, consistently across all quiz screens, with no change to what any screen shows or does.

In onCreate, QUIZ_H_8 looks up the AdView, then mQuestionView, mButtonChoice1 through mButtonChoice5 and mnext, each wrapped in an explicit cast. Inside the option click handlers, every correct-answer and wrong-answer branch builds a Toast, takes its view with toast.getView(), and finds android.R.id.message with a cast to TextView. It assigns the result to the shared text field, then sets the colour, a text size of 17 and, for correct answers, a zero shadow layer. There are two groups of these handlers, each with four options, so the same cast appears sixteen times in toast code alone.

The casts made sense when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic in their return type. The compiler infers the type from the assignment target, and each cast here then does nothing. Every use in this file assigns straight to a typed local or field: AdView mAdView, the TextView and Button fields, and text. So inference has a concrete target in each case. I assume the project already compiles against an SDK level where the generic signature exists, because that is what makes the IDE mark these casts redundant. I should confirm the compileSdk setting before relying on it.

I could suppress the warning instead, or switch to view binding. Suppression keeps the clutter and only hides the signal. View binding would touch layouts, build configuration and every field, which is far beyond a warning cleanup. Dropping the casts is the smallest change and reads the way current Android code does. I'll apply it the same way in QUIZ_4, QUIZ_H_1, QUIZ_M_1 and the other quiz activities, whose code follows the same pattern, so the screens stay uniform. That includes the tst and view1 variants of the toast lookup in those files.

Behaviour should not change. The compiler still inserts a checked conversion to the target type at the call site. If a layout id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at that line, as it is now. A missing id still yields null. The one place inference could trip is a call whose result goes straight into an overloaded method or a generic expression with no target type. None of the lookups here are used that way, but I'll keep an eye out for such spots in the other files and leave a cast, or add a typed local, where inference is ambiguous.

I'm deliberately leaving everything else alone: the MobileAds.initialize call, the connectivity dialog, the doubled setText on the question, the toast styling through getView, and the reuse of the text field across taps. Some of these deserve their own look. Mixing them into a mechanical cleanup would make that change harder to review and could alter behaviour. Imports of TextView and Button probably stay in use because the fields are still declared with those types, but I should check each file for imports that become unused.

There is no logic to unit-test here. What matters is that every quiz activity compiles with the redundant-cast warnings gone, and that each screen still inflates and binds its question text and buttons. Tapping a correct and a wrong option should still show the toast with its green or red text at size 17. A quick pass through each quiz screen, plus a clean lint report for redundant casts, covers it.